The catch forecast service now fetches and stores weather, tides and marine weather per catch. It reads a catch's id, time, day, time zone and a place key that the legacy catch class does not offer under those names, so catches cannot get their forecasts.

The legacy catch already has what the service needs, under other names. getId and setId go through databaseId. The day comes from getCatchDay, the zone from getEffectiveTimeZoneOrDefault, and the time and position are the catchDate, latitude and longitude fields. Renaming those would break every other caller. So I add thin read-only aliases under the names the service uses and leave the existing accessors alone. The zone id is taken from the same effective zone, so the two cannot disagree.

The new part is the forecast key. The forecast store uses it in file names, together with the day of the year for weather and marine weather. I round the position to two decimals, roughly a kilometre, so nearby catches share stored forecasts. I format with Locale.ROOT so a device locale with a comma decimal separator cannot change the key. Negative coordinates keep a minus sign, which is fine in a file name.

catchDate is returned unchanged. The service probably needs to convert it before it sends a unix time to the server, and that still needs a look.

A test should check that the key stays the same under a comma locale. It should also check rounding near a boundary, and that the catch id equals the database id.